Pasting a copied folder into one of its own subfolders in the zip folder screen is not refused. The copy would keep nesting the folder inside itself, possibly without end. Only pasting into the folder itself is refused today. The screen should also open and close cleanly when storage permission is denied.

In the paste handler, a directory is skipped only when `currentFolder` is exactly the source folder (case-insensitive) or when the target `newFile` is the source. If I open Docs/sub and paste Docs, `copyDirectory(file, newFile)` walks Docs while writing into Docs/sub/Docs. That new folder is inside what it is reading, so it can keep growing. The fix is a prefix test: append `File.separator` to both the source path and the current folder path, then use `regionMatches(true, …)` against the full source length. The separator matters. Without it, a folder such as "Docs2" would be wrongly treated as inside "Docs". The test also keeps the equality case, because the current folder plus a separator equals the source plus a separator. The storage files activity has a weaker check, skipping a folder only when currentFolder is the folder itself, and needs the same treatment plus the onto-itself test.

Separately, `selectedPositions` is created in `initFolder`. That probably only runs once storage access is granted, so a denied request may leave it null. I'll create it next to `selectedArchives` at setup instead. Tests should pin down that pasting Docs into Docs/sub creates no Docs/sub/Docs/sub and keeps x.txt. They should also check that denying permission shows "Storage permission denied" and finishes the activity.